The global mission repositories and API clients refer to RxJava types and functional interfaces only through short, unclear names like k, n, a0 and b_2, with calls like .e(...). This makes find() and its mapping hard to read and maintain. They should use the real, readable library types and operators.

Right now ApiMissionRepository.find() returns k<Mission> and builds it by calling missionClient.getMission(userId).e(...) with an anonymous n<FindMissionResponse, Mission> that turns the response into a Mission. The comment above it says any exception the factory throws for an unknown status or a missing required field propagates out of this mapping. Nothing shows what k, n or e mean. The same opaque types run through MissionRepository, MissionClient, FindMission, JustMissionSingle and SaveInCacheMapper, and the ranking and v1 code have the same problem. I map them to io.reactivex Maybe, Single, Completable and Function (com.annimon.stream.function.Function for JustMissionSingle), and to map and doOnSuccess.

The interface, the Retrofit client return types and every implementer have to switch together, or the overrides stop compiling. Behaviour should not change. A test should check that find() emits the mapped Mission for a response and completes empty when the client's Maybe is empty. It should also check that an exception from the mapping reaches the subscriber as an error.